On the scales day-list screen, which shows one day's body-fat records, the pull-to-refresh spinner never goes away. It keeps spinning after the records have loaded, and it also keeps spinning when the request fails and an error dialog appears. Users cannot tell whether loading is still happening. The spinner should stop once the records arrive and once the request fails.

ScalesDetailListActivity extends BaseRefreshActivity and loads the day's records through bodyFatRecordApi/getRecords. Its callback has an onResponse, which hands the data (possibly null) to the adapter, and a failure handler, which returns false. That false probably lets the shared handling show the error AlertDialog. Neither path tells swipeRefreshLayout to stop refreshing, so once onRefresh starts the spinner, nothing ends it. I call setRefreshing(false) at the top of both branches. Doing it first means a null data list, or any later logic in onResponse, cannot skip it. Returning false from the failure handler keeps the default error dialog. A shared hook in BaseRefreshActivity could stop the spinner for every screen, but I have not checked how other subclasses handle this. Keeping the fix in this activity's callback stays local and matches where the request is made.

The test opens the activity for today's date as a member logged in through StubBackend. It waits for the adapter to be set and asserts the spinner is off. Then it makes the next getRecords call fail and calls onRefresh directly, asserting the spinner is on at that point. This shows the refresh really started it. Next it idles until an AlertDialog appears and asserts the spinner is off again. This pins down both the success path and the failure path.